Callers of our shared holders and providers still use Java-style getters such as ExecutorPool.getFsExecutor() and feedProvider.getFeedUrl(). Those APIs now expose Kotlin properties, so these call sites need to use the property form. FeedsUpdateTracker should compile and behave as before.

FeedsUpdateTracker fetches its file-system executor in init through ExecutorPool.getFsExecutor(). When it builds the output, it walks feedProviders in order and looks up each one in updatedFeeds by getFeedUrl(). The declarations for both are probably becoming Kotlin properties, so these getter calls have to become property accesses: ExecutorPool.fsExecutor and feedProvider.feedUrl. Leaving the explicit getter calls would probably fail to compile or stay as awkward interop, depending on how the declarations end up. Nothing else in this file changes. The provider-order iteration, the lookup in updatedFeeds, and deserializeGeneralData stay as they are.

Other callers need the same update, for example ListAPICache, LocalNewsEditorPresenter and PaywallMeterOverlay, so the migration across the project still needs checking. Not every accessor goes the same way. In some places httpServer.listeningPort and wrapper.listener become getListeningPort() and setListener(...), so each call site has to follow whatever its declaration is now. A test should confirm that the merged feed data still comes back in provider order.